On the set-withdrawal-password screen, pasting six digits at once opens the next password screen twice instead of once. Tapping back also brings up the keyboard as the screen closes. The screen should go on exactly once and close cleanly on back.

In the text watcher, afterTextChanged copies the text into pwd, stores it on mBank when isFromBank, and goes on whenever the whole text is exactly six characters long. When six digits arrive in one paste, onTextChanged probably also sees the same six characters, goes on and finishes the activity. afterTextChanged then repeats the step, so a second screen opens. Gating afterTextChanged on !isFinishing() is the smallest fix. Once a step has already led away, the activity is finishing and this path stays quiet. Removing the onTextChanged path instead would probably change behaviour for digits typed one at a time, and that still needs a look. The guard leaves single-keystroke entry untouched as long as onTextChanged does not finish the activity first.

Separately, the title_iv_back case calls finish() with no break. It falls through into the setpwd_et_pwd case and calls showInputMethod, so it needs its own break. A test should paste "654321" in one call and check that the next screen is started exactly once, meaning no further started activity is queued afterwards.